The record-screen binding class, like the other fragment bindings in this module, decides which variable is being set or notified by comparing against bare integers: 10 for the page, 14 for the view model, and 0 for a whole-LiveData change. These numbers only work as long as the generated id table happens to assign exactly those values. If a binding variable is added or renamed, the ids shift, and setVariable and the change callbacks silently stop matching. Setting the page or view model would then fail, or LiveData updates would be ignored. The binding should follow the project's actual variable ids, whatever values they get.

Right now setPage sets bit 256 in mDirtyFlags and calls notifyPropertyChanged(10). setViewModel sets bit 512 and notifies 14. setVariable checks for 10, then rejects anything other than 14 by returning false. Each onChangeViewModel… handler (YlfyProgress, YppzProgress, QtfyPrice, YlfyPrice, QtfyProgress, YppzPrice, YyhlProgress, and the first one that sets bit 1) only marks its bit when fieldId is 0. Any other fieldId returns false. The comments say outright that 10 means page and 14 means view model, so the numbers are fixed by convention and nothing enforces them.

The trouble is that these values belong to the generated BR class, not to this file. BR assigns ids from the set of bindable names in the module, so adding a variable anywhere can move "page" or "viewModel" to a different number. When that happens, a layout inflater or adapter calling setVariable(BR.page, …) gets false back and the fragment never receives its page. The page and view-model notifications would also fire under the wrong id. Zero is safer in practice because BR._all is 0 by convention, but spelling it out keeps the intent readable and consistent.

I'll import com.lanrarel.insuranceandsocialsecurity.BR. I'll replace 10 with BR.page, 14 with BR.viewModel, and the 0 branches in the when expressions with BR._all. The BR package differs from the R import, which is under com.velrilia.fertilitysubsidyinquiryassistant. That is odd, and I'd like to confirm it is the module that actually produces the page and viewModel variables. Otherwise the constants could resolve and still be wrong. The other route would be to keep the literals and add asserts or comments, but that only documents the fragility without removing it.

Using BR constants inside a Kotlin when branch is fine because they are compile-time constant ints. The Java sibling uses them in if comparisons, which also works. The dirty-flag bit values stay exactly as they are; only the identifiers of the variables and fields change. setVariable keeps its shape: page is handled first, anything that isn't the view model returns false, and otherwise the view model is set. I'll drop the comment that hard-codes 10 and 14, since it would become misleading. The comment about "fieldId 0" in the first handler is still accurate as long as BR._all is 0, though I might reword it.

The same pattern appears in the AddRecord, HomeCalculate and Total binding classes. Each has the same literals in setVariable, in the setPage and setViewModel notifications, and in the onChange handlers. All of them need the same replacement, or they will drift apart when the ids change. The rest of each class, such as executeBindings and the listener wiring, stays as it is.

A test should build the binding and check three things. First, that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unrelated id returns false. Second, that a property-change callback registered on the binding sees BR.page and BR.viewModel when the setters run. Third, that changing one of the view model's MutableLiveData values with a lifecycle owner attached leads to a rebind. Ideally the test reads ids from BR rather than literals, so it keeps working if a variable is added.